Five framework pieces in the root component's dependency list are pulled in through our own `app.di.holders` wrapper classes. These are the fragment component builder entry point, the view and view-with-fragment component builder entry points, the fragment `getContext` fix module, and the view-model factory module. The neighbouring framework entries, such as the activity builder and `FragmentGetContextFix` entry points, use the framework's `hilt_aggregated_deps` declarations directly. These five should be wired the same way, so the component graph gets the framework's own bindings for fragments, views and view-model factories.

Right now the root component's aggregated list mixes two styles. Most framework contributions appear under their `hilt_aggregated_deps` names. Examples are the `FragmentGetContextFixEntryPoint`, the `DefaultViewModelFactories` activity and fragment entry points, the `ActivityComponentBuilderEntryPoint` and the `ServiceComponentBuilderEntryPoint`. Five spots instead point at local holders: `FragmentComponentBuilderEntryHolder`, `FragmentGetContextFixHolder`, `HiltViewModelFactoryModuleHolder`, `ViewComponentBuilderEntryHolder` and `ViewWithFragmentComponentBuilderEntryHolder`. Each matches one framework declaration by position and name. I'm changing only these five entries and their imports.

The trouble is that these five go through a layer the framework doesn't know about. Whatever each holder re-exposes, the component probably ends up relying on our copy of how the framework wires fragment and view component builders, the context-fix flag module and the view-model factory module. If a holder drifts from what the framework expects, fragment injection, view injection or `HiltViewModelFactory` lookups can break. The breakage might be a missing binding or a subtly different one, and it would be hard to trace back to this list. Referencing the framework's own aggregated declarations removes that layer and makes these five consistent with every other framework entry.

I could instead keep the holders and audit them against the framework's behaviour. That leaves a parallel definition to maintain, and the same list already shows that pointing straight at the aggregated declarations works for sibling entries. So I'm doing a direct swap. Each holder import becomes the matching `hilt_aggregated_deps` import, and each entry in the deps array changes the same way. The array order stays the same.

Some things I'm deliberately leaving alone. `SavedStateHandleModuleHolder`, `ViewModelModuleHolder` and `GlideEntryPointHolder` keep their current form. I'm not folding them into this change without first checking what they actually contribute. I need to confirm that none of the remaining holders also includes the framework modules I'm now listing directly, or Dagger may report duplicate module or binding declarations. I also have to check that the five `hilt_aggregated_deps` classes are really on the classpath for this module, since the component won't compile without them. After the swap, the five holder classes are probably unreferenced here. I'll search the project for other uses before deciding whether they can go, but deleting them is separate from this change.

I also want to watch for edge cases. One is the fragment `getContext` fix: its entry point was already listed directly, and now its module joins it. That pairing is what the flag lookup likely needs, so behaviour around fragment context after detach should be checked. The other is the view-with-fragment builder, which matters for views inflated inside fragments rather than activities.

For verification, I first need the component graph to build cleanly with no missing or duplicate binding errors. Beyond that, a test should cover four things. It should inject a fragment and a custom view, including one hosted inside a fragment, and check that their component builders resolve. It should get a `@HiltViewModel` instance through the default factory in both an activity and a fragment. It should also confirm that reading the fragment context fix flag still gives the expected value.